The main activity's sign-in sheet code uses names that don't match the other hosts of `SignUpSignInBottomSheet`. It implements `SigninListener`. It reads the argument key, login-state codes and request code through accessor calls like `typeKey()`, `typeDefault()`, `typeLogin()`, `typeProfileUpdate()`, `sourceKey()` and `requestCode()`. Other screens are moving to the sheet's shared property names, such as `argUserLoginState`, `codeS` and `signInRequestCode`, and to the `SignInSignUpListener` interface. The main activity should use those same names so every host opens the sheet and handles its result the same way.

The main activity opens the sign-in sheet from two places. The first puts a login-state int into a Bundle: profile-update or default, depending on `ProfileUpdatePrefs.isProfileUpdatePending()`. The second puts the login state and, when `origin` is a valid string, a source of "seat_avl". When the sheet reports success, the activity clears `signinBottomSheet` and calls its own `onActivityResult` with the sheet's request code, `RESULT_OK` and an empty Intent. This way the normal sign-in result handling runs. Each of these steps reaches the sheet through accessor functions and a `SigninListener` interface. The sheet's companion now offers properties under the names the other hosts use, and those hosts are switching to them. The main activity therefore has to follow.

I map each old call to its property. The key becomes `argUserLoginState` and the source key becomes `argSource`. Profile update becomes `codeT` (CODE_103), and the default becomes `defaultUserLoginState` (CODE_101). The explicit login state becomes `codeS`, which is also CODE_101. The request code becomes `signInRequestCode`, which is CODE_211. CODE_211 is the value InviteContactsActivity passes as `codeW`, and it is the 211 that ReferAndEarnActivity's login branch checks. I could keep local wrapper functions, but that would preserve the mismatch this work is meant to remove. I also switch the class to implement `SignUpSignInBottomSheet.SignInSignUpListener`. I still need to check that the callback signatures the activity overrides match what that interface declares. I should also confirm that nothing else in the activity calls the old accessors.

Behaviour should stay the same, so a test should pin it down. With a pending profile update, the bundle carries the profile-update code. Without one, it carries 101. The login path carries 101 and adds "seat_avl" only when `origin` is valid. After a successful sheet login, `onActivityResult` runs with 211 and `RESULT_OK`. `showOnboardingPrompt()` follows when `shouldRedirectToProfile` is set, and refresh happens either way.